On the device info screen, the real-time page works when first opened, but after the screen is rebuilt (for example on rotation) it does not keep showing the same device. The chart for the device opened via the intent should come back with the same data, e.g. the "Phase A voltage" series. Users lose their view whenever they rotate the phone, so this needs fixing and a regression test.

DeviceInfoActivity receives the device id through the "key_device_id" intent extra, and the existing test shows that on a fresh launch the chart's first dataset is labelled "Phase A voltage" with a first value near 231.2. After a recreate, the new instance probably does not reconnect to the same device. The likely cause is that the id or the loaded state lives in the activity or its fragments in a way that does not survive the config change. For example, a restored fragment may come back without its arguments, or it may be wired to a data source that is only set up on first creation. I need to look at how the real-time fragment gets the id. The fix should read it from arguments or saved state, not from something set only in onCreate's first pass.

To test this I build the activity with ActivityController, set it up, and idle with AppTestSupport. Then I call recreate() and wait with until() for the label to appear on the new instance. I also check that the first entry is still 231.2 within 0.01, which proves the device data, not just an empty chart, is restored.